In SseRepo.loadData, the names `reqData` for the ChatToken parameter and `minError` for the wait between attempts don't say what they are, which makes the retry loop harder to follow. Rename them to say what they mean, leaving the function's behaviour exactly as it is.

loadData takes a ChatToken called reqData. The loop runs while the token isn't stopped and its retriesLeft, decremented after each check, is still positive. Each pass makes a request, catches exceptions into err, and then waits minError, which is 3 * 1000L. When the loop exits it returns a "请求失败" failure. The names are misleading. reqData isn't request data, since the Request is a separate parameter; it's the token that carries the stop flag and the retry budget. minError isn't an error; it's the pause before the next attempt. So I'm renaming them to token and retryDelay.

This is a pure rename. The loop condition, the post-decrement, the 3000 ms value and the failure message all stay the same. I still need to check the parts of the loop body I'm not touching for any other reference to reqData or minError. The parameter name could matter to callers that pass it as a named argument (`reqData = ...`), so I'll search the project for that. No new test is needed beyond confirming it still compiles and existing retry behaviour holds.